The fingerprint first-open screen crashes when it reads its preferences. Its `prefUtil` field is marked for injection but never gets filled in, so the first access throws. The screen should receive its dependencies the way the other onboarding screens do, so users can get through setup.

`FingerFirstOpenFragment` declares `@Inject lateinit var prefUtil: PrefUtil`, but the class is not a Hilt entry point. Nothing ever assigns the field, and any use of it throws an uninitialized-property error. `ListPermissionFragment` has the same gap, with a non-injected `prefUtil` on the same base. The fix is to annotate the fragment with `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_FingerFirstOpenFragment` with the binding's type parameter. I'm using the explicit-base form rather than the bare annotation because `PrivacyPolicyFragment` and `SelectLockAppAndPermissionFragment` are moving to that same style, and it keeps the fragments consistent.

`BaseBindingFragment` has to resolve inside this package and point at the permission package's base class. That way the generated superclass keeps the `inflate`, `onViewCreated(view)` and `onViewDestroyed` hooks and the shared `viewModel`. The hosting `MainActivity` probably also needs to be an entry point for fragment injection to work, and that still needs a look. A test should open the fragment, confirm that `prefUtil` is set before `onViewCreated(view)` uses it, and check that the view is created without a crash.